The runnable that MainClickHandler posts to the UI thread is still called MainActivityTask, while the rest of the code now uses the name ActivityRunnable. Click handling should keep doing exactly what it does today. The only change wanted is consistent naming across the handlers, so the code reads the same everywhere.

In onAction, MainClickHandler switches on action. Case 0 posts a MainActivityTask with code 3 to the activity via runOnUiThread. Case 1 opens the association link in a custom tab and then falls through into case 2. Case 2 posts the same task with code 3. Any other action calls activity.finish(). The only thing wrong is the class name. Elsewhere the handlers package import and MainResultHandler's default case already refer to ActivityRunnable, so this file would no longer match the rest of the code.

I am changing only the constructor name in cases 0 and 2. I keep the argument 3 and the activity, and I leave the fall-through and the default finish() alone. I'll probably need to check that no other caller still refers to MainActivityTask. A test should confirm two things: actions 0 and 2 still post a runnable with code 3, and action 1 both opens the link and posts that runnable.